The goods detail page has three jobs that no test checks end to end. The delivery row's PIN code check should refuse a malformed code and show the delivery time and cash-on-delivery note for a served one. "Notify me" on a sold-out size should refuse a bad phone number, send the arrival reminder for a good one, and then close. Share should copy the goods' link and hand that link, with the goods' picture, to WhatsApp when it is installed. Each job needs a test so that regressions in these flows are caught.

The jobs test class already opens a goods page through goodsPage("/details/1001") and drives it with ProgramHost helpers such as waitUntil, waitFor, click and settle. It covers the size sheet (job 15), but nothing covers the delivery PIN check or "Notify me" (job 12), or sharing (job 45). I am adding one test per flow in the same style: drive the real views and wait on visible text or state, rather than calling presenter methods directly.

For the PIN check, the delivery row sits inside detailsRecyclerView and is probably not bound until it scrolls into view. So I scroll the list step by step inside waitUntil until delivery_info_code_input can be found. Then I try two inputs. "12345" has five digits and must give "Please enter a valid 6-digit PIN code". "560001" must give "Delivery in 3 days" and "Cash on delivery available", which the fake server probably returns for that code. After the setText I look up delivery_info_check again instead of keeping an old reference, because the row can be rebound.

For "Notify me", the sold-out case needs a size with no stock. The fixture's red L has none and sits third in skuSizeFlex, so I wait for three children and click index 2. Tapping "Notify me" should open a dialog. The test needs to reach it and its phone input, button and error tip, so the fragment probably has to expose notifyMeDialog and the dialog its views. That belongs in the production files and still needs a check. A five-digit number must make errorTip visible and leave the dialog open. A ten-digit number must dismiss it. To show the reminder was actually sent, and not just that the dialog closed, I assert that the server served GET /api/v1/shop/notice/arrivalReminder.

Sharing has a timing edge. The share button accepts only one tap per half second, so I call settle(6) before each tap. Otherwise the second tap could be dropped and the test would fail for the wrong reason. The first pass picks "Copy link", and the clipboard's first item must equal the share link built from the URL-encoded goods path. I compare exact text so that encoding mistakes show up. For WhatsApp, the option probably appears only when the package is installed. I register com.whatsapp with Robolectric's shadow package manager, tap share again and pick "WhatsApp". The started intent may not be the first one queued, so I poll nextStartedActivity until one targets com.whatsapp. Its EXTRA_TEXT must end with the same link, which allows a leading description.

I considered checking the picture attachment in the share test. Whether it arrives as a stream extra or through a file provider depends on code I still need to read. The test comment mentions the picture, but for now I only pin the package and the text, which are the parts that must hold. I may tighten the test once I know how the image is attached.

Besides these tests, other files need changes. Test-only visibility is probably needed on the fragment (sizeLinear, headerBinding, notifyMeDialog) and on the dialog. Fixtures must include the red L with no stock, a PIN response for 560001, and the arrivalReminder endpoint. The test file will also need imports for EditText, Context, ClipboardManager, PackageInfo, ApplicationInfo, Intent, Application and shadowOf, if they are not already there.